The screen helper class in ads.risk is named ScreenUtils2. The name gives no hint of what the class does, and its numeric suffix makes it easy to confuse with other utility classes. It should have a descriptive name, and every caller should still get the same dpToPx and getScreenWidth behaviour.

RoundCornerHelper imports ads.risk.ScreenUtils2 and always calls its dpToPx to build the default radius that getDimension falls back to when the styled attribute gives no pubRadius. Many other classes call the same helper for margins, padding and ad widths. These include the banner and feed ad views, PromptActivity, and several activities whose names are unclear. The utility class is being renamed to ScreenMetricsUtils in the same package. Its methods are not changing. So each caller only needs its import and its call sites updated.

I am not adding a deprecated ScreenUtils2 alias. Keeping both names would preserve the ambiguity that the rename is meant to remove. Any file that still references the old name fails to compile, which is a good way to find missed callers. I still need to search the whole project for ScreenUtils2, including reflection or string references if there are any. No test of new behaviour is needed. The build succeeding, with dpToPx results unchanged at call sites such as the default radius here, is the real check.